The one-key login state lives in a static field named `SdkPrefs.colorCache`, which says nothing about what it holds. It is the state shared by the login screen, the one-key helpers and their tests. It needs a name that says it is the one-key login state, so readers stop taking it for a colour cache.

Today `SdkPrefs.colorCache` carries the one-key login state machine. The value is 1 while init runs and 2 during pre-login. It is 0 when ready, -2 when init fails and -3 when pre-login fails. `FyLoginActivity` sets it to 3 when it starts to wait and to 4 once the wait times out. `JVerificationHelper`, `ShanyanHelper` and `FyLoginActivity` read and write it, the last under a lock on `SdkPrefs.class`. The name points to a colour cache, so anyone reading the login flow has to work out its meaning from the helper's javadoc. The fix is a plain rename to `oneKeyState`. I keep the values, the locking and the logic as they are.

Every use has to move together: the declaration in `SdkPrefs`, both helpers, the activity, the `JVerificationHelper` javadoc, and the tests. In this test class two places set state 1 to mimic a carrier SDK that is still warming up. `JVerificationHelperTest` asserts 0 and sets 3. No behaviour changes, so the existing tests passing with only the rename applied is the check. I should probably search for any remaining reference to the old name, including reflection or other modules.